Two login tests in different classes each repeat the same five steps to get to the code-entry screen: open the login screen, enter the phone, tick the selector, tap send code, then wait for the check-code screen. Tests should reach that state in one call, so the setup lives in one place and the tests read as what they check.

Today smsCodeLoginGoesToMain in LoginJobsTest and aMistypedLastDigitIsCorrectedByTypingTheRightOne in LoginRulesTest both build the code sign-in state inline. Each opens "/loginAndRegister/login" as LoginActivity, sets etPhoneNum, clicks vSelector and then buSendCode, and takes the CheckCodeActivity from next. The shared base ScreenTest already holds open, click, next and typeCode, so the natural home is a static helper there. It takes the phone number and returns the CheckCodeActivity. Returning the activity rather than its binding lets callers reach viewBinding.cvCode and anything else they need. Keeping the phone as a parameter matters because StubServer.lastSmsCode is looked up by that same number.

ScreenTest needs imports for ActivityLoginBinding, LoginActivity and CheckCodeActivity. Both tests then collapse to one call. If the subclasses no longer use those imports, they can probably be dropped there. While I'm in LoginRulesTest, I'll note on key() that typeCode's setText leaves the cursor at 0. The existing assertions on the user id stay as they are and keep pinning the behaviour.